The screen for earbuds that don't support SPP never follows the classic Bluetooth link of the current device. It doesn't update when the earbuds connect or drop. It should track that link, show battery once connected, and show a tip when the connection drops.

Today this view model can start a classic connection through TwsClassicBluetoothConnect.connect(deviceAddress), but nothing listens for what happens next. The UI stays stale after connect or disconnect. I could write a separate BroadcastReceiver or poll BluetoothUtil here. But TwsConnectManager already keeps classic connect listeners keyed by name and address, so I'll register with it. The listener is a BluetoothStateConnectListener bound to this view model, with 0 as the second argument. That argument's meaning is unclear and needs checking before I rely on it. I also store mDeviceAddress first, so the callbacks and later battery work use the right device.

I key the listener as "${TAG}_$deviceAddress", so each address gets one entry. Whether TwsConnectManager replaces an entry under the same key, rather than adding another, still needs a look. I also need to check that the listener is removed when the view model is cleared, or it will probably leak. The hosting screen has to call the new observer with the address. A test should check three things. A connect event for that address leads to a battery fetch. A disconnect shows the tip. Events for other addresses are ignored.